Several methods in RecordStore have names that mislead about what they do. The one called setHeader parses the list of language files, and readRecord loads one language's bytes. setBody stores that language's texts, and getRecordSize returns the font's line height. Callers and tests read as if a record store were involved. Rename these methods to describe what they actually do, with no change in behaviour.

The language list is read from "/hdr". The method named setHeader turns those bytes into the languages vector of resource paths. readRecord(slot) treats a negative or too-large slot as slot 0 and loads that path, or returns null if the list is empty. setBody splits the language bytes into lines. getRecordSize returns font[1] & 0xFF, which is the glyph line height used for scrolling and for drawing lines of text. The names look like a record-store abstraction that the class doesn't have, and comments even speak of "record size" when they mean line height. I'll rename the four methods to setLanguageList, readLanguage, setLanguageTexts and getLineHeight and keep their bodies exactly as they are.

Keeping the class name RecordStore means only the call sites move, not every reference. Callers in MenuScreen (loadLanguage, the scroll step, the scroll frame span) need updating, and so does Sprite.drawGlyphsAt with its doc comment. RecordStoreTest and AppStateTest must switch to the new names too. The existing tests already pin down the behaviour: slots -1 and 2 fall back to language 0, sections merge correctly, and the line height equals 9 for the test font. They should pass unchanged apart from the names.